In study mode, active items across a whole section come back in the wrong order. Items are sorted by each pack's own order value, so items from different packs interleave instead of following the packs' sequence. They should follow one continuous section-wide order.

The query in queryForAllActiveItemsWithStudyOrder already computes adjustedOrderValue. It adds smi.orderValue to subq.poffset, the total term count of the non-deleted packs ahead of the item's pack in the section. However, it then orders by smi.orderValue, the raw per-pack value. So the first item of every pack sorts together near the top, and the offset has no effect on ordering. The comment above the query even says it sorts by the raw value, which is the bug stated plainly. The fix is to order by adjustedOrderValue and correct the comment to match.

I could repeat the expression, smi.orderValue + subq.poffset, in the ORDER BY. Using the column alias is shorter, and SQLite accepts aliases in ORDER BY. A test should use packs of 10, 20 and 5 terms at order indexes 0, 1 and 2, which get offsets 0, 10 and 30. It should check that the results come out grouped by pack in that order. It should also check that a deleted pack adds nothing to the offsets, and that dismissed or unselected items are still excluded.